The tab activity base class, like its sibling base activities, talks to the status and navigation bar tint manager through methods named a, b, c and e. Those names give no hint of what each call does, and they probably do not match the API the project now builds against. The menu-item listener getters and the list-size helper also use accessor names that no longer line up. The public switch for making both bars translucent also needs a name that cannot clash with a framework method. The class should build against the current APIs and read plainly, with unchanged behaviour.

Right now this activity drives the tint manager through single-letter calls. The boolean a toggles the status bar tint and the boolean b toggles the navigation bar tint. c with an int sets the status bar color, b with a number sets the status bar alpha, e sets the navigation bar color and c with a float sets the navigation bar alpha. Padding comes from a().b() for the status bar height and a().g() for the navigation bar height. The meaning can only be worked out from the setter names around each call. Overloads like b(boolean) next to b(float) make a wrong call very easy to write. The sibling base activities use the same pattern, and I'm renaming their calls the same way, so I'll do all of them together.

The cause is simple: the calls don't use the tint manager's readable API. I'll use the descriptive names throughout: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor, setStatusBarAlpha, setNavigationBarTintColor, setNavigationBarAlpha, and getConfig with getStatusBarHeight and getNavigationBarHeight. One trap is in setStatusBarColor here. It passes Color.alpha(color) as an int with no float cast, while the other classes cast. With b(boolean) and b(float) as the only candidates, that int can only have been widening to the float overload, so it maps to setStatusBarAlpha. I'll keep the argument as it is rather than add a cast, because the behaviour is the same either way.

The same mismatch shows up outside the tint manager. The search menu item exposes its query listener as getQueryListener. The text, image and popup menu items expose getItemClickListener. The list helper counts with getCount, not getSize. Those are probably the accessors those classes actually define now, so I'll switch the calls. I won't add alias methods in the helper classes; aliases would only keep two names alive for the same thing.

The public setTranslucent(boolean) method is a separate issue. Activity itself probably has a setTranslucent(boolean) with a boolean return on newer SDK levels. A void method with the same signature in a subclass would not compile, or worse, would shadow the framework behaviour. I'll rename it to setTranslucentBars. I'll update the call in the layout setup and the comment in setStatusBarPadding that refers to it. Any subclass that calls the old name will break, so every caller across the project still needs a look. Overloading or suppressing is not an option, because the return type conflict can't be overloaded away.

Edge cases stay as they are. Every tint call is still guarded by the tintManager null check. setStatusBarPadding still does nothing while translucentStatusBar is true, which the layout setup leaves on. The container's top padding is still the toolbar height when padding is set and zero otherwise, plus the status bar height only when statusBarPadding is set. The title update still skips the tab list when position is not below its count. The root padding still uses zero for any bar that is not handled.

For tests, I want setNavBarColor and setStatusBarColor to forward the color's own alpha channel; 0x80FF0000 should give 128. I also want the enable toggles to flip both the window flag and the tint. The root, app bar and container padding should equal the configured status and navigation bar heights in exactly the cases the flags select. A test should also check that the menu item click and query listeners still fire, and that setTranslucentBars(true) sets both translucency fields and applies both paddings.